The review list adapter passes raw integers like 2130772023 as animation resource IDs for its card animations and screen transitions. These IDs are fixed numbers that can go stale and fail whenever the resource table is regenerated. The same animations should be referenced by resource name so they stay correct across builds.

Right now RVReviews hard-codes numeric animation IDs in two places. The click handler calls overridePendingTransition(2130772023, 2130772024) after starting FeedbackShareOnSocial. The bind path loads 2130772035 when i > lastPosition and 2130771996 otherwise. Nothing ties those numbers to the actual resources, and aapt reassigns IDs as resources are added or reordered. A stale number can then point at the wrong animation or throw Resources.NotFoundException at bind time. The intended animations are slide_in_right and slide_out_left for the transition, and up_from_bottom and down_from_top for the item animation. I will reference them through R.anim so the compiler resolves them and a missing resource fails the build.

The same literals appear in the other adapters and in MembershipInformation and FindJobsFragment, so they all get the same swap. A project-wide search for these four numbers should come back empty afterward. The direction logic and the lastPosition update stay the same. A test should bind positions in increasing and then decreasing order and check that each loads the expected named animation without error. It should also check that clicking launches FeedbackShareOnSocial and applies the slide transition.